When a short adhan is requested, the service reads the "short" flag but still plays the full adhan. The short option should stop playback after the first 20 seconds. A newer adhan started while the first is still playing must keep playing.

Today onStartCommand reads the "short" extra and launches playAdhan on the IO scope, but nothing acts on the flag, so a short request sounds exactly like a full one. I want a short request to cut off after 20 seconds. That seems to mean the service stops itself, which probably releases the player when it is destroyed; I still need to check that onDestroy does that release.

The simplest fix is to wait inside the same coroutine after playAdhan and then call stopSelf(startId), not plain stopSelf(). With the start id, Android ignores the stop if a later start command has arrived since, so a second adhan that begins during the 20 seconds is not killed by the first one's timer. The delay has to be cancellable. Since scope is cancelled on destroy, a pending timer dies with the service.

One thing to check is whether playAdhan returns once playback starts or only when it ends. If it blocks until the end, the 20 seconds would start too late. A test should cover three cases: a short start stops the service after 20 seconds, a full start does not, and a short start followed by a second start within the window leaves the second one playing.